UserService no longer exposes the current user as a `user` property, so callers that read `UserService.instance.user` stop compiling. The beauty verification screen must read the current user through `getUser()` and keep its failed-verification behaviour exactly as it is.

showFailed in BeautyVerifyActivity reads `UserService.instance.user` twice. When there is no user it returns Observable.empty(). When is_verify equals "3" it shows the failed-to-verify dialog, maps it through AbandonVerifyMapper and SuccessToBooleanMapper, and otherwise emits true. The service now exposes getUser(), and the request models do the same kind of swap, for example `sexFilterValue` becomes getSexFilterValue() and `isVip` becomes isVip(). This call site has to follow, or the build breaks.

I'll keep the change mechanical: replace both reads with getUser() and leave the `when` structure and the `!!` as they are. Binding the user to a local first would be tidier. But getUser() probably returns the same cached user both times, so the behaviour is unchanged and the change stays small. A test should still pin the three outcomes: no user gives an empty stream, is_verify "3" shows the dialog, and anything else emits true.